The image helper class is hard to read in a few places. In getimg, the parameter is called stre, which says nothing about what it holds, and the body declares byte and bitmap locals as null only to assign them on the next line. It also mixes a fully qualified android.util.Base64.DEFAULT with the short Base64 name. The two resize helpers, createBitmap2 and createBitmap3, do the same null-then-assign dance and name their scale factors width and height, as if they were pixel sizes. Tidy these up so the intent is obvious. Behaviour must not change.

Today getimg takes a string named stre, decodes it with Base64.decode using android.util.Base64.DEFAULT, and turns the bytes into a Bitmap through BitmapFactory.decodeByteArray. It then wraps the result in a BitmapDrawable. The locals b and bi start as null and are assigned straight after, so the nulls serve no purpose. Because the call already uses the short name Base64, the fully qualified constant is probably the same class. That means writing Base64.DEFAULT is equivalent, but I should check the import to be sure it is android.util.Base64 and not another Base64.

createBitmap3 and createBitmap2 are near twins. Each decodes the buffer and computes two floats from fixed targets, 640 by 480 in one and 320 by 240 in the other, divided by the source size. It passes them to matrix.postScale, rebuilds the bitmap with Bitmap.createBitmap, and writes it to a ByteArrayOutputStream. The floats are ratios, not dimensions, so calling them width and height misleads anyone reading next to imgWidth and imgHeight. I rename them scaleWidth and scaleHeight and fold the bitmap declaration into its first assignment.

I could merge the two resize methods into one that takes the target size. The code clearly invites that. I leave it alone here because the request is a pure readability pass, and changing signatures would ripple to callers I'd have to audit. Renaming the getimg parameter is invisible to callers in Java, so it is free.

Edge cases stay exactly as they are. decodeByteArray can still return null on bad input, and that still throws inside the try in the resize helpers. The deprecated BitmapDrawable constructor is untouched. A quick test should decode a known base64 image through getimg and check the drawable's dimensions. It should also confirm that createBitmap2 and createBitmap3 produce bytes that decode to 320×240 and 640×480, so the renames provably changed nothing.